The protobuf message adapters, such as Act's decode and redact methods, cast every value a field adapter returns before it goes to the builder. Examples are (Integer) around ProtoAdapter.UINT32.decode and (Order) around Order.ADAPTER.redact. The typed adapters already return the right type, so these casts are redundant clutter. They make the generated-style code harder to read, and IDEs and lint flag them. Please drop the unneeded casts in Act and in the sibling message classes that follow the same pattern (Feed, Coupon, Picture, UserInfo and others). Decoding and redaction must behave exactly as they do now.

Act's ADAPTER reads tags in a switch. For each scalar or message field it calls the matching adapter's decode and casts the result to the field's boxed or message type before handing it to the builder setter. Examples are the Integer cast for id, the String cast for title and url, Long for starttime and endtime, and Order for order. The repeated fields, info and schools, already add straight from Content.ADAPTER.decode and ProtoAdapter.INT32.decode with no cast. That tells me the typed return values are accepted by the compiler here. The redact method does the same thing for order: it casts the result of Order.ADAPTER.redact back to Order before assigning it to newBuilder.order.

The casts are redundant because these adapters are generically typed. INT32 and UINT32 yield Integer, INT64 yields Long, STRING yields String, and Order.ADAPTER produces Order. A cast from a value already of that static type does nothing at compile time, and at runtime it is at most a no-op checkcast. So removing the casts changes nothing in behaviour. I should still confirm that each field's declared adapter type matches its setter parameter type. If any adapter were declared raw, dropping the cast would stop compilation rather than change semantics. The uncast repeated-field adds suggest the types are fine.

I could suppress the warning or leave things as they are, but the casts carry no information and the repeated-field lines already show the cleaner form. I could also restructure decode into a table-driven loop. That would touch the ordering and the last-value-wins semantics the comments describe, which is far beyond what is wanted. The smallest fix is to remove each cast in place and keep the tag numbers, the break structure, the unknown-field handling and the null check before redacting order exactly as they are.

The same pattern appears in Feed's adapter, Coupon, Picture and UserInfo, including their redact methods for nested messages like user, order and show. Those get the identical treatment so the codebase stays consistent. Other message classes probably have the same casts and are worth a sweep. In Coupon the switch falls through oddly around tag 5 and the last case has no break, but that is control flow, and I leave it untouched.

Since nothing should change at runtime, the test should check that behaviour is preserved. Encode an Act with every field set, including several info and schools entries and an unknown tag, then decode it and compare for equality. Encode a message that repeats a scalar tag and check that the later value wins. Redact an Act with a non-null order and one with a null order, and confirm that the unknown fields are cleared and no exception is thrown. Mainly, the build must compile without the casts.